ConfirmBottomFragment has to match the updated link-span click contract, which now hands the link callback a non-null view and span. Link clicks in the confirm sheet should reach the link handler directly. Setting arguments must still merge incoming keys over the fragment's existing base values.

Today the `LinkSpan.LinkSpanHandler` override in `ConfirmBottomFragment` takes `View?` and `URLSpan?` and force-unwraps both. A null from the span callback throws there and never reaches `linkHandler`. The handler interface now probably declares non-null parameters, so the nullable override no longer matches it. I could keep the nullable signature and add null checks, but that would not override a non-null interface method. Taking `View` and `URLSpan` directly puts the guarantee in the type and lets me drop the `!!` on both. `linkHandler!!` stays as it is, because it is guarded by the `linkHandler != null` branch.

In `setArguments`, the base bundle is read through `bundle`. I'll call `getBundle()` instead, probably because the base accessor is now a function rather than a property. The merge order stays the same: incoming keys overwrite base keys of the same name, and every other base value is kept. `CustomConfirmBottomFragment` needs the same two edits. A test should check two things. A link click passes the same view and span to the handler. Arguments keep base keys and let incoming keys override base keys of the same name.